Two problems on the agent verification screen. First, if the user switches to a different image slot while an upload is still running, the wrong picture can be uploaded: the task should upload the picture that was current when it started, but it picks whichever one is current when the background work finally runs. Second, when submitting verification, a city the user has just picked is ignored in favour of the previously loaded record or the stored preference. The submission should honour the user's current city selection.

The upload task's background method calls getCurrentImageUri(), which depends on the imageType field. It reads that field at the moment the background thread runs, not when the task was started. The result is stored under params[0], the type captured at start. So if imageType changes in between, the task can upload one slot's image and record its URL under a different slot. The fix is to take the URI in onPreExecute, on the main thread, before resetImageState(). I keep it in a field on the task and read that field in uploadInBackground. Capturing it at start matches the way params[0] fixes the type. It also keeps the background code from reading activity state that can change. I update the method's doc comment so it says where the URI now comes from.

submitAuth currently picks cityId from authEntity when one is loaded, otherwise from AgentPrefs. It never looks at the city the user chose on the screen, even though region and district already come from the on-screen selections. I'll check the selected `city` first and use city.getCityId(). If there is none, I fall back to authEntity.cityId and then to the preference value, and the comment gets updated to match. Edge case: with no city selected, the behaviour stays as it is today.

Tests should pin two things. Changing the image type after starting an upload must still upload the original URI and store it under the original type. Submitting with a selected city that differs from the loaded entity's cityId must send the selected id.